The world clock tick timer still reads the old 12-hour preference name on the shared clock settings. Its text can fall out of step with the 12/24-hour switch and with the adapters that parse that text. The timer needs to follow the same 12-hour setting as the rest of the clock code.

On every tick, DateTickTimer builds its DateFormat from owner.clockSettings.use12Hour. It picks "MMM dd, yyyy hh:mm aa" or "MMM dd, yyyy HH:mm" with Locale.ENGLISH and writes the result into timeText. The settings object now holds the choice in is12HourFormat, and that is the field SettingsSwitchListener sets when the switch changes. TimeZoneAdapter and MultiCellAdapter read the same field to pick their parse pattern. So the timer has to use is12HourFormat too. Otherwise it either fails to build against the settings class or writes timeText in a pattern the readers don't expect. In TimeZoneAdapter a parse failure leaves the date null, and the requireNonNull call then throws.

The fix is to switch both branches of the tick to is12HourFormat, including the else branch that formats from lastUpdateTime. I'm keeping the per-tick read so a toggle still shows on the next tick. A test should flip the setting, run a tick, and check that timeText matches the pattern for the new setting. It should also check that an adapter can parse the result.